The abstract Issue test case spells out the fully qualified name com.valdalor.webapp.ketura.setup.PopulateDb every time it rebuilds the cache values, in the two tests for creating cache values for an issue with a task. These long inline package paths make the tests harder to read and set them apart from the file's other dependencies, which are imported at the top. The wanted outcome is a class that reads cleanly and refers to PopulateDb by its simple name, with exactly the same test behaviour.

Right now testCreateCacheValuesForIssueWithTask calls com.valdalor.webapp.ketura.setup.PopulateDb.createCacheValues with getDatabaseInstance() and m_cn, fully qualified. testCreateCacheValuesTwiceKeepsUserIssueRows makes the same qualified call twice. Every other class this test uses, such as Utils, Constants, EventType, Search and IssueStateTypes, comes in through an ordinary import. The qualified name is the only one in these tests written out inline, and it makes the calls hard to scan. I'm doing the same cleanup in CurrentTaskOptions, where PermissionBase, User and Permission are also written out in full.

The fix is one import of com.valdalor.webapp.ketura.setup.PopulateDb, placed in alphabetical order between the constants.Search import and the test.constants.IssueStateTypes import, plus using the simple name at all three call sites. A static import of createCacheValues would also work. I don't want it, though, because the file calls its other helpers through their class, as in Utils.getRecordItem and Utils.getInMemoryResultSet, and keeping the PopulateDb prefix makes it clear where the method comes from. Before adding the import I still need to confirm that no other PopulateDb type is already in scope in this class or its superclass APIBaseTestCase. If one were, the simple name would be ambiguous or would resolve to the wrong class.

The arguments, the assertion messages and the expected values all stay as they are: HOURS_IN_SECONDS_4 for WorkPlanned, and 1 for the user-issue row count. So no new test is needed. The existing two tests compiling and passing as before is enough to show that behaviour is unchanged.